When a user picks a different city from the city search on the local tab, the local feed keeps showing stories from the previously chosen city. It should show only the new city's stories, in the order the server sends them.

Today saveLocalNews marks every item of a page with type "local" and inserts it into the news table. The local tab reads its list back with getNewsListByType("local"). Nothing removes the old city's rows, so after switching from Seoul to Busan the Seoul stories stay in the result. The feed order is also only whatever queryNewsByType returns, not the order of the pages. Deleting every "local"-typed news row would be crude, because the same News rows probably serve other features. Instead I keep a separate local_news id list. On a refresh (a first page) I clear it, and after inserting each page's news I append that page's ids. The repository's getLocalNews then reads the ids in insertion order, de-duplicates them, and maps them onto stored News. Ids whose row is missing are skipped.

The read path in the view model has to switch to getLocalNews. The BlockHelper filter stays as it is. Paging with a non-refresh page must append rather than clear. A test should choose Seoul, open the local tab, then pick Busan from CitySearchActivity. It should assert that only the Busan story shows afterwards.